Hanzi-to-pinyin conversion writes the ü sound as "u:" with a colon, so 绿 comes out as "lu:" and 女 as "nu:". The colon looks wrong and breaks use of the result as plain lowercase letters. These sounds should come out as "lv" and "nv", matching ordinary pinyin typing.

HanziToPinyin builds a HanyuPinyinOutputFormat with lowercase and no tones, but it leaves the v-character type at its default. In pinyin4j that default writes ü as "u:". As a result the syllables lü, nü, lüe and nüe carry a colon, while other characters come out as clean lowercase letters. The fix is to set the format's v-character type to WITH_V. I could instead use the Unicode ü option, but that puts a non-ASCII letter in output that is otherwise plain ASCII. Stripping "u:" from the result afterwards would also work, but it is a fragile string fix for something the format already controls. The combination of WITH_V with tone marks is not allowed in pinyin4j, but since this format uses WITHOUT_TONE, that limit does not apply here.

Any stored keys or expected strings that were built with "u:" probably need a look, because they will stop matching. A test should check that 绿 gives "lv" and 女 gives "nv". It should also check that ordinary characters and non-Hanzi text still come out unchanged.